Response classes such as OrderInfoResponse2 still serialize their parsed "obj" JSON through the NetworkBench agent's JSONObject instrumentation helper. This ties the parsing code to that monitoring SDK. They should produce the same JSON string through the plain JSONObject API, so the SDK is no longer needed here.

Right now, when the response carries a non-null "obj", OrderInfoResponse2 takes it as a JSONObject and passes NBSJSONObjectInstrumentation.toString(orderObj) to JsonUtils.parseJackson to build an OrderInfo. The only thing the helper does at this call site is turn the JSONObject into a string. It is probably a pass-through that lets the agent observe serialization, but I should confirm it adds nothing to the output before I swap it for orderObj.toString(). Once I swap it, the com.networkbench import has no other use in this file, so I drop it. The null check on "obj" and the surrounding try/catch stay exactly as they are.

The same wrapper appears in many response classes: OrderInfoResponse, OrderNewInfoResponse, LetterStatusResponse, AppUpdateResponse, WalletResponse, MixPayInfoResponse, BreakfastOrderResponse, and others. I clean them all in one pass so no file keeps the dependency. Some of them use a pointless ternary of the form "!(x instanceof JSONObject) ? x.toString() : instrumented". That collapses to a plain toString() call. A test should feed in a known "obj" payload and check that the fields of the parsed OrderInfo come out as expected.